The "cleanup working copy" contextual command is offered for any single model element that has a repository connection in the UML project, even when the Subversion engine is disconnected. The command should appear only while the engine is connected, so users are not offered a cleanup it cannot carry out.

Right now `CleanupWorkingCopy.accept` needs exactly one selected element. That element must be an `IModelElement`, and `RepositoryConnection.findConnection` must find a connection for it in the UML project. It never asks the engine whether it is connected. So the menu entry shows up in a disconnected session, where a cleanup probably cannot act on a working copy. I plan to add `engine.isConnected()` to the existing condition, checked before the instanceof test and the connection lookup. That way a disconnected engine rejects the command without searching the project. `EditConnectionParameters` has the same gap: its comment says a disconnected engine is fine, but the editor starts from the engine's connection, so it needs the same guard.

A test should check three things. With the engine connected and a connection present, accept returns true. With the engine disconnected, it returns false even though a connection exists. A selection that is not a model element, or more than one element, is still rejected. The maintenance tests that run CleanupWorkingCopy against a locked working copy should still pass while connected.